The app-wide accessor that hands out the shared cover image cache has a vague name, getComponent. Call sites in the adapters and menu activities store its result in fields with misleading names such as settings or preferences, and local variables like videoTag or searchVideoId actually hold a file path. This makes the code harder to read and invites mistakes about what each value is. The goal is to name the cache and these path variables for what they are, without changing any behaviour.

In VideoCursorAdapter the constructor fills imageLoader by calling MyApp.getInstance().getComponent(). That call returns the shared cover cache, but the name tells a reader nothing about it. In the click path, the string read from the _data column is stored in videoTag and then handed to track.setStream. That value is the file path, not a tag. The SearchCursorAdapter, FavoriteCursorAdapter, TrackDragSortAdapter and both menu activities make the same getComponent call. The menu activities even keep the result in fields named settings or preferences.

I'll make the accessor name say what it returns, so every caller reads getCoverCache, and I'll rename the surrounding fields and locals to match. In this adapter that means videoTag becomes videoPath. The accessor's definition in MyApp has to be renamed at the same time. Any caller I miss will fail to compile, so I'll check the rest of the project for other getComponent uses.

While I'm in this file, two small tidy-ups stay behaviour-neutral. newView can return the inflated view directly instead of going through a throwaway local. The duration in bindView can be a primitive long: cursor.getLong already returns a primitive, so the boxing adds nothing.

I'll keep the inflate call with a null parent exactly as it is. Changing it would alter how layout params are applied, which is not this task.

Since nothing should change at runtime, tests only need to confirm that things still work. The video list should still bind titles and durations and load covers keyed by the _data path. A tapped item should still carry that path as its stream.